The team screens have no way to load their lists. The "me" page cannot show the teams I belong to, and discovery cannot show nearby teams or search other teams by name and ball type. A player's detail page cannot list that player's teams. The game-record view has the same gap. These screens need those lists to be useful.

Today TeamModel offers filterTeam and searchTeam, both reporting through OnFindResultListener, plus the create and update calls. Nothing in it answers "teams I joined", "teams near me", "other teams matching a name, optionally limited to a ball type", or "teams a given player joined", and none of its calls has a cache switch. The common BmobSupport probably already has paged queries for these. So I am adding four methods to the model interface: findMyTeams, findNearTeams, searchOtherTeams and findTeamsByPlayerId. All but the search take isCache, and all report through OnTeamListener.

I am not reusing OnFindResultListener. The presenter's view callbacks only need the list or a bare failure, and OnTeamListener is that simpler shape. The cost is that error code and message are dropped. The implementation asks for page 0 only, so later pages are not reachable yet. TeamModelImpl, TeamPresenter and TeamPresenterImpl, along with its view-bound constructors, must follow. A test should check that the team lists these queries return reach the listener.